Order screens compare order and status-update values against bare numbers such as 0, 1, 2, 3, 5 and 6. A reader can't tell which state each number means, and the meaning depends on nearby comments. The status checks should read as named order states so the screens stay understandable and consistent.

In OrderDetailsActivity the PIN button appears when the status equals 3 and a PIN is set. The cancel-reason view is considered when the status equals 0. The review section shows for 5 or 6, and the comment there calls both of those "completed". RefusedOrderActivity picks its waiting or cooking wording from last-update statuses 1 and 2. None of these numbers says what it means. I'll compare against named constants on Order instead: STATUS_CANCELED, STATUS_WAITING, STATUS_COOKING, STATUS_READY, STATUS_COMPLETED and STATUS_ABANDONED. That keeps the int comparisons and the current behaviour exactly as they are. It's a smaller step than moving to an enum, which would mean changing getStatus and probably the serialization.

Each constant must hold the same value as the literal it replaces. The naming needs care: 6 becomes STATUS_ABANDONED even though the comment groups it with completed, so the review check still has to cover both. Order probably still needs these constants declared. A test should check every constant's value and that the PIN, cancel-reason, review and refused-message branches behave the same for every status.